This user-info binding no longer fits the binding base class and shared types it is built on. The base class now names its bound view model and its views differently. The included loading layout has a different binding class. `Resource` now takes a type parameter. Because of this, the class no longer compiles. I want it brought back in line so the screen behaves exactly as before. Company and floor selection, photo choose and clear, submit, the link, two-way name and gender input, and the loading state should all work unchanged. The other screens are moving to the same conventions, and this one must not be left behind.

This binding reads its view model through a property called `vm` and accepts it through `setVm`, which `setVariable` calls for variable id 32. `onItemClick` dispatches positions 1 through 6 to `selectCompanyEvent`, the floor check, `choosePhotoEvent`, clearing `photoPath`, `bindCompany`, and `linkClickEvent`. The two inverse listeners write the edit text into `name` and the radio state into `genderChecked`. The constructor clears tags on, and `executeBindings` writes to, views called `icon`, `icon2`, `textView2`, `tvUser` and `viewCompany`. The included layout at `bindings[13]` is cast to `LoadingStateNoRetryBinding`. The resource LiveData is typed with a bare `Resource`.

None of those names match the parent class any more. It probably now declares the bound item as `bindingItem` with an abstract `setBindingItem`. Its view fields are probably `firstIcon`, `secondIcon`, `titleView`, `subtitleView` and `divider`. Its included progress layout is probably typed as `ProgressBinding`. `Resource` is generic now, so `Resource` without an argument no longer compiles in Kotlin. The sibling bindings show the same pattern. One stays on its settings base but switches to `mSettingsViewModel`, and another moves to `IconListBinding` with `setIconState`. Their view models are read through getters such as `getErrorMessage()`. So this is one step in a wider alignment, not a local defect.

The simplest correct fix is to follow the new names everywhere rather than keep the old ones alive. I could add local aliases such as a `vm` getter that forwards to `bindingItem`, or wrappers for the old view names. That would leave two names for one thing, and the other bindings are not doing it. So every `vm?.` becomes `bindingItem?.`, and `setVm` becomes the `setBindingItem` override. The override keeps `vm` as its parameter name, which is harmless. The locals `viewModel` and `vmResource` can also keep their names. For `Resource` I use the star projection, `Resource<*>`, because this binding never looks at the payload. It only forwards the resource to the loading layout and to `onChangeVmResource`. That means `MutableLiveData<Resource<*>>` in both the field-change cast and the handler signature.

The dirty-flag logic should not change at all. The masks stay as they are: `0x200` for installing listeners, `0x310` for the icons, `0x301` for the resource, `0x304` for floor text and `0x302` for company name. The binding indices stay the same too, including 13 for the included layout and 6 for `viewFloor`. Only the receiving names change. The `viewCompany` view is now exposed as `divider`, and it still gets `callback1` for company selection. The name reads oddly for a clickable view, so I should check that it really is the same layout element and not an actual divider. I also need to confirm that `ProgressBinding.setResource` accepts a `Resource<*>`. Otherwise the `0x301` branch will not compile. The cast in `onFieldChange` stays unchecked, just as it was before.

Other code has to move with this. Anything that called `setVm` on this binding, usually the fragment or activity that inflates it, has to call the new setter, or go through `setVariable` with id 32. Those call sites still need a search. The layout XML has to produce the renamed ids and the `ProgressBinding` include. The other bindings built on the same base types are being updated alongside.

A test should pin down the behaviour, not the names. `setVariable(32, model)` should return true and any other id should return false. Each click position should set the matching LiveData on the bound model. Position 2 with no company selected should not open floor selection. Typing into `etInput` should update `name`, and toggling the radio button should update `genderChecked`. After `executeBindings`, `titleView` should show the floor text and `subtitleView` the company name. Setting `photoPath` to an empty string should hide `firstIcon`.